Two problems in the SPU service. Creating two SPUs in the same millisecond gives them the same primary key, because the id is just the current time. Also, looking up an SPU by an id that does not exist fails with a null pointer instead of a proper "SPU does not exist" item error. Both should be fixed so creates never collide and unknown ids give a clear error.

In the create path, spuCode already comes from SnowflakeIdWorker.generateId(), but the primary key is set with System.currentTimeMillis(). Two creates in the same millisecond would therefore share an id, and the second save would fail or overwrite the first. The simplest fix is to give the primary key its own Snowflake id instead of the clock. I'll keep the same generateId() + "" string form the code uses for spuCode, then wrap it in Long.valueOf, so both ids follow one pattern. The key should be a separate generateId() call, not the code's value reused. The comment above the id line needs updating to match.

In findSpuById, repository.findById(id).orElse(null) goes straight into entityToCo. Its result is then dereferenced via spu.getSkuList() with no check, so an unknown id probably throws a null pointer. I'll pull the SpuE out first and call ItemExceptionBuilder.spuDoNotExist(id) when it is null, matching how itemTypeNotExist is used above. That builder method probably throws, but it is worth confirming that it exists and takes the id. Tests should cover two creates in a tight loop getting distinct ids, and a lookup of a missing id raising the item error.